The round-trip test for writing and then reading a content URI carries its own hand-written loop to drain an input stream into a byte array. That duplicates buffer-copy code found elsewhere and adds a private helper just to compare bytes. I want the test to read the stream with standard library facilities and keep only the assertions, as part of cleaning up duplicated helpers across the test suite.

Today the test writes "written" through `AppContextProvider.openOutputStreamFromUri`, then passes the stream from `openInputStreamFromUri` to a private `readAll`. That helper wraps the stream in try-with-resources, copies it through a 256-byte buffer into a `ByteArrayOutputStream`, and returns the array. It exists only to replace `InputStream.readAllBytes`. I could move it into a shared test utility, as is being done with `writeWav` and `field` in other tests. But the JDK already provides this method, so a shared copy adds nothing. The Robolectric tests probably run on a host JDK new enough for it; I should confirm the test toolchain's Java level before relying on it.

I plan to open the input stream in a try-with-resources block and assert on `in.readAllBytes()` inside it. The stream is still closed afterwards. If the URI gave back null, both versions would throw a NullPointerException at the read, not at close, so failure behaviour stays the same. Once the helper goes, the `ByteArrayOutputStream` import is no longer used. The test should still check that exactly the UTF-8 bytes of "written" come back.